The journal detail screen still calls image loading and navigation through unclear short names. The Glide chain is written as `Glide.u(...).w(...).a(new f_2().U(...)).B0(...).z0(...)`, and imports point at packages that are being retired, such as `app.activity.AppRouter`, `app.log.Logger`, `app.widget.LoadMoreListener` and `J0.f_2`. Sibling fragments are moving to readable Glide calls and to the shared `ActivityNavigator`, and this fragment should follow. The cover should still load with the same placeholder and listener. Tapping the cover or its title should still open the international journal info page. Keeping the fragment on the old names risks breaking it once those packages go away.

Today the fragment builds the cover image with a chain of one- and two-letter calls. It starts from `Glide.u(cover)`, passes the URL from `ApiUrls.scholarPicUrl`, applies options built from `f_2().U(R.drawable.holder_journal_detail)`, and attaches an `ImageRequestBuilder` listener with a placeholder and transform. It ends with `z0(cover)`. Reading across the sibling changes, these map to `with`, `load`, `apply`, `RequestOptions.placeholder`, `listener` and `into`. `JournalDetailFragment3` already starts from `Glide.with(...).load(...).into(...)` and uses `apply` and `listener` for the middle calls. `SpecialDetailFragment` maps `w`→`load`, `a`→`apply` and `z0`→`into`. The click handler for `header_cover` and `header_cover_title` goes through `AppRouter.openIntJournalInfo`. Other files are moving to `ActivityNavigator.start*`, with `openLikeJournal` becoming `startLikeJournal`, so I expect `startIntJournalInfo` to take the same context and bean arguments.

I am renaming to the public names, not wrapping the old ones. Keeping `AppRouter` around as an alias would leave two navigation entry points, and `BookDetailFragment` drops its `AppRouter` import entirely. The order of the cover work matters. The comment says `imageUrl` is copied into past-issue entries by `bindCatalog`, so the assignment has to stay before that call. I leave the request structure alone and only change the names. I also need to repoint the imports: `Logger` to `log.Logger`, `LoadMoreListener` to the tangram library listener, and `f_2` to `RequestOptions`. I should check that the tangram `LoadMoreListener` has the same callback signature this fragment implements.

There is no unit coverage for this UI. A quick check should confirm three things: the cover shows the `holder_journal_detail` placeholder before loading, the transform callback still fires, and both the cover and its title open the journal info screen with the right bean.